The timestamp helper in AdBase stores the seconds field in a variable called `minute1`, which reads as a second minute value and invites mistakes. The name should say what the value is, and the formatted output should stay exactly the same.

The helper reads day, hour, minute, month and year from a Calendar instance. It also reads Calendar.SECOND into a local named `minute1`, then passes that as the last argument to a "%d-%d-%d %d:%d:%d" format. The output is already correct: the sixth field is the seconds value. The name is the only problem. Next to `minute`, a reader could easily think the same field is read twice or that seconds are missing. I'm renaming the local to `second` and using it in the format call. I'm leaving the lack of zero-padding alone, since the existing comment documents it as expected.

This belongs with a wider pass of naming cleanups. In other classes that means stale log tags and messages, `adsParams` in the video player, and `decorView` where the view is really the content view. None of these change behaviour. A test should check that a fixed Calendar still formats as year-month-day hour:minute:second without padding, so the rename is shown not to swap or drop a field.